The VAST ad model calls the parsed VAST Error URLs "descriptions": a "main description" for the top-level no-ad Error and a "descriptions" list for per-ad Error elements. The name hides what the data is. Anyone reading the parser or the tracking sender can mistake these tracker URLs for human-readable text. They should be named for what they are, as error tracking URLs, and behaviour should stay exactly the same.

Right now `parseError` reads an Error element's trimmed text into a `VastAd.Description`. A top-level Error is stored through `setMainDescription`, and the parser later reads it back with `getMainDescription` to fire `WRAPPER_AFTER_ONE_NO_VAST_RESPONSE`. Error elements inside an ad are appended to `descriptions`. `VastTrackingSender` walks `getDescriptions()` and hands each one to `sendVastError`, which skips entries whose text is null. Nothing is wrong with the logic. The naming is the problem: these objects are beacon URLs, and the model's own comment already has to explain that the "main" one is kept apart from the list.

The plan is a pure rename. The class becomes `ErrorTracker`, the single slot becomes `noAdErrorTracker`, and the list becomes `errorTrackers`. All getters and setters follow, along with the `sendVastError` parameter type and its comment. I keep the two stores separate and do not merge them, because only the no-ad tracker gets the code in that path, and the comment says setting one leaves the other unchanged. Other callers of the old names probably exist elsewhere and still need a check so the project compiles. A test should confirm that a top-level Error lands only in the no-ad tracker and that ad-level Errors accumulate in the list.